The RFID cancel/replace screen content is typed against opaque short names: the snackbar host state, the scope receiver, the composer, and the group start and end calls on it. Nobody reading or changing the branch logic can tell what these objects are, and the code cannot be checked against the Compose APIs it actually drives. I want this content class to use the real Compose and Material3 types and the named group calls, like the neighbouring home and RFID activation content. Behaviour must stay the same: the same branches, group keys, modifier chains and flags.

Today `RfidCancelReplaceContent` holds its snackbar host as `pd_2`. Its `invoke` casts the receiver to `z0.g_2` and the composer to `i2.n_2`, then again to `i2.r_2`. In each of the three branches it brackets the fragment call between `X(key)` and `q(false)`. The branch logic itself is clear enough. `RfidCancelRefundState` goes to `newCardPromptContent` with flag 0, `RfidRefundScreenMarker` to `cancelCardContent` with 384, `RfidCancelRefundScreen` to `replaceCardContent` with 384, and anything else throws through `cg.a_2.s(-1237525118, ...)`. The types around that logic are unreadable, and that is the whole problem. The fix is to name them: `SnackbarHostState` for the host, `AnimatedContentScope` for the receiver, `Composer` for the composer, and `startReplaceGroup`/`endReplaceGroup` for the group bracket.

I want to change only the types and the call names, not the structure. One option is to collapse the three repeated modifier chains into a single local. Another is to drop the redundant second cast of `composer` in each branch. Either would be tidier, but the comments deliberately tie the three chains together, and folding them would mix a refactor into a renaming. So each branch keeps its own `composerImpl` variable, now typed `Composer`, and the modifier and padding helpers (`a_2.b`, `a_2.l`, `a_2.n`, `u30.b_2.s`) stay as they are. Renaming those is a separate pass.

The group calls need the most care. `q(false)` took a boolean and `endReplaceGroup()` takes none, so I have to be sure each end call pairs with the start call in the same branch. The keys 291476701, 292293954 and 293506519 must stay distinct and unchanged, because Compose uses them to tell the branches apart across recompositions. The comment above the first branch still names `X` and `q(false)`. I should reword it to the new call names, or at least confirm it still describes the pairing rule correctly.

On edge cases: the `getClass()` null checks on the receiver and the state stay put, so a null still throws `NullPointerException` before any branch runs. The fallthrough throw now casts to `Composer`. That is fine as long as `cg.a_2.s` accepts a `Composer`, which I still need to confirm. Typing the receiver as `AnimatedContentScope` is a real cast. If whoever invokes this lambda passes some other scope, it fails with `ClassCastException` where it used to pass. The variable name `boxScopeReceiver` hints at a box scope, so I should check what the caller actually hands in before relying on this.

The constructor now takes a `SnackbarHostState`, so every caller that builds this content must pass that type. Those call sites probably sit in `RfidReplaceCancelFragment`, and their signatures should line up too, since `cancelCardContent` and `replaceCardContent` receive `hostState` directly. The sibling classes are getting the same treatment, including `HomeTabInnerContent`, `HomeComposeContent` and `RfidActivationContent3`. I'll keep the type choices consistent with them, especially `AnimatedContentScope` and `Composer`.

A test should check several things. Each of the three state types leads to the matching fragment call. The unknown-state path throws. Each branch leaves the composer's groups balanced. The flags 0 and 384 reach the fragment unchanged. A compose UI test that switches the screen state between the three values and checks that the right content appears, with no group-imbalance error, would cover most of this.